This widget class still imports IFCanvasNativeProxy and MultiTouchSupportWebEventProducer from the com.alibaba.triver.flutter.canvas packages. Those classes, along with RenderRequest, now belong to the com.alibaba.garbero.flutter.canvas packages. The widget should compile against the new package locations so it builds with the rest of the project.

The widget package com.alibaba.triver.flutter.canvas.widget imports IFCanvasNativeProxy from the triver backend package and MultiTouchSupportWebEventProducer from the triver view package. Since those types are moving under com.alibaba.garbero.flutter.canvas, the old import paths will no longer resolve. The class also needs RenderRequest, which will live in com.alibaba.garbero.flutter.canvas.widget, a different package from this class's own, so it needs an explicit import. The fix is to point these imports at the garbero packages and add the RenderRequest import. Other imports stay on triver, including TallaVexMonitor, IJSChannel and IWebEventProducer, and I should not touch them.

One thing to check is that MultiTouchSupportWebEventProducer still implements the triver IWebEventProducer interface after the move. If it does not, the assignments in this class break. Other files that reference the moved classes probably need the same import updates. The real test here is that the project compiles. A quick check that touch events still reach the canvas would also help.